The video player's lock screen handles volume using raw integers: 3 for the music stream and 24 for the volume-up key. Comments next to them say what the numbers mean. Readers have to check each number against the Android docs, and a typo would go unnoticed. The code should say what it means directly, and the volume behaviour must stay exactly the same.

In LockVideoPlayActivity's setup, setVolumeControlStream(3) routes the hardware volume keys to the music stream. onKeyUp checks whether i == 24 and, when it matches, calls setStreamMute(3, false) and resets volumeButton to the ic_volume drawable. Each number sits next to a comment that spells out the platform constant it stands for: AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_VOLUME_UP. So the comment carries the meaning, and the code on its own doesn't. I want to use the named framework constants themselves. I don't want to add local aliases or keep the numbers and polish the comments. The platform constants are the authoritative names, and the class already refers to AudioManager and KeyEvent.

Behaviour has to stay identical. STREAM_MUSIC is 3 and KEYCODE_VOLUME_UP is 24, so the calls compile to the same values, and super.onKeyUp is still called for every key. I'll cut the comments down to the intent and drop the number-to-name translation. AudioManager needs to be imported. It probably already is because of the cast in onKeyUp, but I'll check. There's little logic to test. At most, a check that a volume-up key event unmutes the music stream and restores the icon.